The header-to-metadata helpers currently return the project's own `HeaderMetadata` wrapper. Callers working with gRPC need a real `io.grpc.Metadata` object instead. That way the converted headers can go straight into gRPC APIs without an extra translation step or a separate metadata type.

Right now `BufferUtil.toFrame` and `toPayload` both flatten a `List<HeaderField>` into alternating name and value byte arrays through `toByteArrays`. They then pass the result to `MetadataFactory.create`, which yields a `HeaderMetadata`. That type only exists in our own `rpc` package, so anything that wants gRPC metadata still has to convert it again. The flattening step is already in the shape gRPC expects. The fix is to keep `toByteArrays` as it is and build the result with `InternalMetadata.newMetadata`, changing both return types to `Metadata`. I considered adding an adapter from `HeaderMetadata` to `Metadata`, but that would just keep an extra layer alive for no benefit.

Callers of `toFrame` and `toPayload` still need a look, because they probably depend on the `HeaderMetadata` type. The `rpc` imports have to go from this file. A test should build `HeaderField`s, convert them, and check that the keys and UTF-8 values read back from the `Metadata`. It should also cover an empty header list.